The single-channel radio fragment does not match the current base fragment and binding APIs. Its parameter type, its navigation-event subscription and its list item binding variable are out of step with what the rest of the radio pages now use. It should build and behave like its sibling fragments: navigation events still open pages, and list items still bind their data.

Today SingleChannelFragment declares parseParam as returning BundleParam. Its sibling fragments and the param classes they return are moving to BundleParamWriter, so this override has to declare the same return type to keep matching the base. It still simply returns createParam(bundle). In initViews3 it subscribes to the section view model's navigationEvents with observeEvent. The events type now takes a plain observe(owner, observer) with the existing NavigationEventObserver, and SingleChannelFragmentNew makes the same switch. I will keep the observer and the lifecycle owner as they are. It is still worth checking that observe does not re-deliver an old event on rotation, since a one-shot delivery would then probably rely on the observer class.

The nested ItemBinder sets BR.viewModel on each item binding. The item layouts probably declare their variable as data, and setVariable with an unknown id silently returns false, so items would render empty. Binding under BR.data fixes that. executePendingBindings stays as it is. For a test, I want to pin down that a list item shows its PreferenceItem fields, that a navigation event from the section view model opens its target once, and that the fragment still receives its parsed bundle params.